The gallery screens leak resources when setting a wallpaper. The asset stream passed to the wallpaper manager is never closed, and the media-store cursor used to look up an existing image is never closed either. The photo-path helper also checks for empty entries by reference, so an empty array entry probably slips through as a bare folder path instead of "no image." I want streams and cursors released every time, and empty photo entries treated as empty by content, across every gallery activity.

Today the position-to-path helper compares photo_files[position] against "" with !=. The strings come from getStringArray, so this is an identity check, and an empty entry most likely yields a different String object than the literal. The guard then passes and the helper returns the folder prefix with nothing after it, while callers expect "". I am switching to "".equals(...), putting the literal first so a null entry cannot throw.

In both wallpaper paths, the direct set and the one inside the dialog, an InputStream is opened from the assets and handed to WallpaperManager.setStream, but nothing closes it. I am wrapping the open in try-with-resources around the setStream call. An IOException from open, setStream or the implicit close still lands in the existing catch, which resets wallpaperPending. The flag is still set before setStream, so the WALLPAPER_CHANGED toast logic stays the same. A failure during close would also clear the flag even though the wallpaper was set. I accept that as a rare case.

In the share/attach path, a cursor queried from the media store is read, and when no row exists a new entry is inserted, but the cursor stays open. I am closing it, with a null check, once the uri is settled and before the intent is built. The same three fixes apply to the sibling gallery activities and their content screens, so I am applying them consistently there. A test should check that an empty array entry returns "" and that a valid entry returns the full asset path.